The OrderState field named tariffType does not hold a tariff type. It holds the order's status, and code compares it against status codes like 1, 2, 3, 4 and 7. The misleading name invites misuse. We want it called status everywhere it is read, including tests.

In OrderState, tariffType is compared across the app against values such as 1, 2, 3, 4 and 7. FOrderWork already calls these "status 1", "status 4" and so on in its comments, and DriverSession.untilStatus checks the field against a status argument. OrderState also has a method, getTariffType(), that derives a separate 1/2/3 value from this field and isWaiting. So the same word names both the raw field and the derived value, and that collision is the trap. I'm renaming the field to status rather than renaming the method, because the method's output is plausibly a real tariff category and callers use it that way.

This is a mechanical rename with no change in behaviour. The field's declaration changes, and so does every read: OrderMonitor's radar check (4) and metered check (7), FOrderInfo, FOrderWork's switches, FTaximeter, FTaximeterTotal, OrderNotifications, OfferDeclineClickListener, getTariffType, isWaitingExpired, and the test helper. Comments that say "tariffType 4" need updating too. I still need to check whatever parses server data into this field, and any reflection or serialization that uses the field name, because those would break silently. Existing tests should pass once the test helper is updated. untilStatus then reads naturally.